In the business form, value fields cannot be typed into even on rows that are marked editable. Every row blocks keyboard input while its text stays selectable. Editable rows should accept normal text entry, and non-editable rows should stay read-only and selectable.

Right now, when the provider binds a row, it always replaces et_value's key listener with a NoOpKeyListener. That makes every field ignore typing, and setTextIsSelectable(true) keeps the text selectable. The item's isEdit() flag is never consulted, so editable rows are blocked too. To fix it, the field's original key listener has to be available again when an editable row is bound. Because holders are recycled, a view that last showed a read-only row already carries the no-op listener. So I can't just call getKeyListener() at bind time.

I'll stash the EditText's own listener in a view tag, keyed by R.id.et_value, the first time the view is bound, and only when the tag is still empty. On every bind I then pick between the stored listener and a new NoOpKeyListener based on isEdit(). I'm using a tag rather than a field because the listener has to travel with the recycled view, not with the provider.

The tag has to be captured before any replacement happens, or it will store the no-op listener instead of the original. A test should bind a read-only row, rebind the same view as an editable row, and check that typing works. It should also check the reverse: an editable row rebound as read-only must block input.